The text-action styles class no longer builds: it reads its container styling through the old item-container lookup, which the styling manager no longer offers. The container image style, the text-action font and the screen background colour need to resolve through the styling API as it is now.

Today TextActionStyles fetches the "text-action" container via styling.getItemContainer(ITEM_CONTAINER_TAG). From it, getContainerStyle takes imageStyle, getTextActionFont passes fontStyleTag to getButtonStyle, and screenBackgroundColor reads backgroundColor, falling back to 0. The surrounding code is moving to newer library APIs. The text-action view model now uses trackCustomEvent and isTrackingEnabled on the analytics tracker, and disposeOnCleared has become an extension. So the styling manager probably exposes this data through getStyleColor now. On the object it returns, the fields are emptyImageStyle, titleStyleKey and backgroundColor. I am mapping each old field onto its counterpart rather than rebuilding the lookup some other way, so that each method keeps its meaning.

The null chains stay as they are. A missing manager or a missing tag still yields a null style or a null font, and a background colour of 0. I still need to confirm that titleStyleKey really means the same thing as the old font style tag, and that emptyImageStyle matches imageStyle. A test should pin down the 0 fallback, the null font when there is no key, and that the right fields are picked.